The parser builds leaf nodes with bare integer type codes (10, 11, 12, 13), so a reader has to guess which code means a quoted string, a single letter, a number or a bracketed variable. The codes should read by meaning, consistent with the named codes used for the other node types.

StParser builds an St0 with a raw type argument in four places. A quoted string, possibly translated through daddy.translateText, gets 10. A single character from ABCD gets 11. A bracketed token gets 13. A numeric token, converted through Double, gets 12. Elsewhere the St1 and St2 switches and StPatern.foundVar now use named St constants such as St1_ANGLE and St2_EQUAL in place of literals. The parser is left as the odd one out, and a later renumbering could silently miss it. I plan to refer to St.St0_STRING, St0_LETTER, St0_NUMBER and St0_VAR, declared on St next to the St1_/St2_ constants. I will not add local constants in StParser.

Each constant has to keep exactly the old value, 10, 11, 12 and 13. I still need to check the St declarations for that. Other code probably compares type against these literals, for example the St1 normalisation comment about a type 11 child becoming type 10. Those places are worth checking too. A test should parse 'x', A, 3 and [v] and assert that the node types are unchanged.